The paste service and the screens around it refer to their progress, cancel, error and finished events by names like PasteService$EventUpdate that don't resolve to properly declared types. The code can't build, and the upload dialog can't reliably talk to the running paste. The delete and folder services have the same problem. Each service's events should be declared with that service and be usable from other classes under a qualified name. Cancelling from the dialog must still stop the paste, and the notifications must keep working as they do now.

Right now every event handler in PasteService takes a parameter typed PasteService$EventUpdate, PasteService$EventCanceledByUser, PasteService$EventError or PasteService$EventFinished. The work code builds the same names. It posts a finished event with this, requestId, destinationFolder, moveMode and files.size(). It posts an error event with this, requestId, destinationFolder, moveMode and this.canceled. onProgress creates an update with this, requestId, fileName and destinationFolder, then sets totalFiles and the other progress fields on it. It also reposts a no-argument cancel event on every callback once canceled is true. The dollar-sign names are not declared as usable types anywhere these sources can rely on, so none of this compiles cleanly. DialogUploadingFileFragment imports the same four names, so it breaks too.

The fix is to declare the four event types inside PasteService as public static nested classes, and to use the simple names inside the service. They have to be static. The dialog creates the cancel event with no PasteService instance in hand, and EventBus only needs plain value objects. I'd rather keep them nested than split them into four top-level files. DeleteService and FolderService use the same four names, so nesting gives each service its own namespace. Inside each service the unqualified EventUpdate resolves to that service's own class, and outside code writes PasteService.EventUpdate.

The fields follow the constructors and what the code already reads or writes. EventError holds the service, requestId, path, isCut and canceled, with canceled defaulting to false. EventFinished holds the service, requestId, destinationPath, isCut and fileCount. fileCount is whatever the caller passes, which here is files.size(), the number of top-level paths requested. EventUpdate holds the service, requestId, fileName and destinationPath, plus the mutable progress fields that onProgress fills in: totalFiles, totalSize, fileIndex, percent, uploadedSize, fileSize and fileProgress. It also gets a titleResId that starts as R.string.paste_notification_copying, so a fresh update already has a sensible title. I still need to check the handler bodies and the dialog against these field names, because any mismatch only shows up at compile time.

One edge case matters because EventBus dispatches by exact class. The dialog's cancel button has to post PasteService.EventCanceledByUser, the same class PasteService's handler receives. If it posted another service's cancel type, the flag would never be set and the paste would keep running. Keeping the types distinct per service has a side benefit: a paste update can no longer reach DeleteService's or FolderService's update handler, even if they are all registered on the default bus at once. The repeated cancel reposts from onProgress still only set a boolean, so receiving them many times does no harm.

Other code has to move with this. DeleteService and FolderService get the same treatment with their own nested classes and constructor shapes. DialogUploadingFileFragment drops its four imports and switches its onEvent signatures and its cancel post to the PasteService-qualified names. Any other subscriber or poster that still uses a dollar-sign name, in fragments or activities I haven't gone through yet, needs the same update. A project-wide search for "$Event" should find them.

A test should post PasteService.EventCanceledByUser and check that the service's canceled flag becomes true. It should build each event and confirm the constructor arguments land in the expected fields, and that a new EventUpdate carries the copying title resource. It should also check that an event type from DeleteService posted on the bus does not trigger PasteService's handlers.